Request and result codes are raw magic numbers scattered across activities, presenters, view holders and fragments (333, 444, 555, 101, 777). A caller and the place that checks the result must agree on the same number, so a typo or collision breaks navigation silently. The codes should live in one shared, named place.

Right now LoginActivity starts LocationActivity with the literal 333, LocationActivity hands it back through Transition.finishForResult with 333, and LoginPresenter compares resultCode against 333 to pull the user out and call goHome. Nothing ties those three 333s together. AnimalViewHolder has private constants 444 and 555 that MisAnimalesFragment repeats as bare literals, and FormularioActivity, ModificarActivity and FichaProtectoraPresenter use 101 and 777 inline. I want a single ResultCodes holder under utils.consts with named int constants (LOCATION, MOD_ANIMAL, MOD_FOTOS_A, NOTHING, SHARE_TW). Scattering private static finals per class, the way AnimalViewHolder does, still leaves the fragment copying the numbers.

In this file only the initForResult call and an import change. The values must be the same numbers, so behaviour stays identical. That way any code still comparing against the literals keeps working until it is converted. Comments that cite 101 or 555 need updating too. A test should check that the login-to-location round trip still reaches goHome with the returned user.